When adding a card in the Vista Money web view fails because there is no network or the request times out, the user should still be shown that the card was not added. Today no result is shown in that case. Separately, WebView remote debugging is switched on in every build, including release. Debugging should stay available in debug builds only.

In the onFailure callback of VistaMoneyAddCardWebViewFragment, I build a string from the response bytes with new String(response, "UTF-8"), parse it with Gson into ResponseModel, and call showResults(false, responseObject.getMessage()). A connectivity failure or timeout probably hands me a null body. The String constructor then throws, the surrounding catch swallows it, and showResults never runs, so the user gets no failure result. An empty body also matters: Gson probably returns null for it, and getMessage() would throw the same way. So I treat a null body as an empty string and pass a null message when responseObject is null. I do not drop the parse altogether, because real error bodies carry useful messages. How showResults handles a null message still needs a look. VistaMoneyWebViewFragment has the same failure path for payments and gets the same handling.

In both fragments, setWebContentsDebuggingEnabled(true) is hardcoded. I tie it to BuildConfig.DEBUG, which needs an import, so release builds no longer expose the web view to a remote debugger. Tests should check three things: onFailure with a null body still calls showResults(false, …); a body that is not valid JSON still falls to the catch as before; and a well-formed error body still shows its message.